Calls that read string metadata from messages and payloads are full of explicit (String) casts. The metadata accessors already return String, so every one of those casts is redundant. The same goes for casts on replaceStringField results and on a few getters that already return the wanted type. The casts add noise and trigger compiler and IDE warnings about unnecessary casts. The goal is to remove these redundant casts throughout, including the transfer-report code in FinalMessageState. The code should read cleanly and behave exactly as before.

In FinalMessageState, the transfer-report block reads several metadata values and casts each one to String. These are B2BiOperation, B2BiCopiedMessage, SentinelCycleIdHashedValue, SentinelCycleIdTOName, IntegrationId, PayloadCount and Loggerid. The same habit shows up in BinaryCollaborationBuilder, GenericMetadataProtocolSender, GenericMetadataDocumentBuilder and Folder. Those classes probably predate the accessor being typed as String. Since getMetadata on messages and payloads, and the document metadata map's get, now yield String, the casts do nothing. The same holds for replaceStringField in the persistence hooks of Folder, EdiDocumentIdentifier and FtpUser. It also holds for getBinaryCollaboration and getExchangePoint, which already return the declared types.

I'll simply drop the casts rather than introduce a typed helper or suppress the warnings. The typing is already right at the source, so no new API is needed. Behavior is unchanged. A null still flows through as null. The "MSG".equals check, the StringUtils.isBlank and Boolean.parseBoolean handling of B2BiCopiedMessage, and the setters on transferReport all receive the same values. One case I need to check is the debug log in BinaryCollaborationBuilder. There the ternary branch cast on bpType was doubly redundant, and removing it changes nothing. I also need to confirm each call site resolves to a String-returning overload. If an accessor returned Object, removing the cast would break compilation wherever the result is assigned to or passed as a String, though not in the "MSG".equals check, so the build itself will catch those mismatches.

Other files with the same pattern are probably worth sweeping in the same pass, and I'll check them. No tests need new assertions, because the behavior is identical. The existing tests around transfer reporting and protocol selection should still pass. A compile with unnecessary-cast warnings enabled should come out clean for these spots.